In WorkSummaryTaskJobsTest, every test that needs a work summary builds the same request body from scratch and posts it to the add-summary endpoint. That means summaryType, currentContent, nextContent and protType "0", followed by the success assertion. The block is copied into the single-summary test and again inside the loop of the paging test. If the request shape or the failure message changes, each copy has to be edited the same way. The tests should read as what they check, with one place that knows how a summary is added.

Right now summaryIsInTheWritersHistoryAndInTheSummaryGrid builds a JSONObject with summaryType "1", the mark as currentContent, "next week plan" as nextContent and protType "0". It posts it through SfaCalls.json to /sfaApi/tsWorkSummaryApiController/addTsWorkSummary and asserts success, printing the response on failure. The paged test repeats the same seven lines three times in its loop, with type "2", a numbered content and "next month plan". Only those three values differ. The path, protType and the assertion are identical in both places.

I'll pull this into a private helper in the test class that takes the summary type, current content and next content. It fixes protType at "0" and keeps the success assertion with the response text as its message, so a failing add still reports what the server said. A class-level helper fits better than a shared utility. The payload belongs to this controller, and the sibling test classes are doing the same local extraction for their own repeated setup. I don't return the response: neither caller reads anything from it beyond success, and the searches find summaries by their content mark.

The helper relies on the headers that SfaCalls.headers has already set on rest, so each test must keep calling that first. Both tests already do, before they add anything. Behaviour shouldn't change. The same requests go out in the same order, and the later search and grid assertions are untouched. The existing tests passing as before is the check that the refactor is faithful.